In the "my collections" list, the payment count label is wrong for popular items. When more than 10000 people have paid, the label reads only something like "2万" and drops the "人付款" suffix. Every item should read as a count followed by "人付款", abbreviated or not.

In MyMineCollectAdapter the tv_num text comes from a ternary. When getPayNum() is above 10000 it yields getPayNum() / 10000 + "万". Otherwise it yields getPayNum() + "人付款". So the "人付款" suffix lives only in the else branch, and large counts show as a bare "N万". I want the suffix on both outcomes. The cleanest way is to let the ternary produce only the number part, with the else branch becoming getPayNum() + "" so both branches are strings, wrap it in parentheses, and append "人付款" once. Adding the suffix inside each branch would also work, but it would duplicate the literal and invite the same drift again.

Behaviour at the boundary stays as it is. The comparison is still strictly greater than 10000, so exactly 10000 shows as "10000人付款". The division is probably integer division, so 15000 becomes "1万人付款", which is unchanged truncation. A check should cover 5000 → "5000人付款" and 20000 → "2万人付款".